On the Stock Analysis report, tapping a product row in the chart list does nothing, so there is no way to drill into one item's stock details from the list. Worse, two of the list's callbacks in this screen still hold "not yet implemented" placeholders that would crash the screen if triggered. Tapping a product should open that item's stock detail screen, and the placeholder callbacks should stop crashing.

StockAnalysisFragment builds a DashboardChartAdapter with an IListFilterAction listener. In that listener, onCallFilterAction and onClick contain only TODO("Not yet implemented"), which throws if either one is ever called. Nothing reacts to a tap on an individual product row. The adapter has a separate item-click hook, mIItemCLick of type IItemCLick, which reports a row's value and its id. The fix is to assign that hook right after the adapter is set on rv_chart and have it start StockDetailActivity with both "value" and "id" as extras. Stock rows carry the item id, and the detail screen probably needs it to look the item up, so I pass both. The purchase and sales fragments only pass "value". I empty the two TODO bodies so they become no-ops rather than crashes. Reworking the filter listener isn't needed for this.

The same row-tap behaviour goes into the purchase and sales fragments. In the view-all activity it applies only to the "TOP 10 PRODUCT DETAILS" list. A test should open Stock Analysis from the Inventory group, wait for the five charts, trigger the item click, and assert that the next started activity is StockDetailActivity with the expected value and id extras.